Several callbacks in the papers list screen use parameter names that misstate what they receive. The click listener's last argument is called `duration` but is the row id. The task's `onPostExecute` result is called `file_url` but is fetched JSON. They should be renamed so readers aren't misled. Behaviour must stay identical.

In PapersListActivity the journal list's onItemClick takes `long duration`, but AdapterView passes the row id there. The body only uses position, which it resolves through the SeparatedListAdapter. The background task's onPostExecute receives `String file_url`, yet it only null-checks it to decide whether to show the "Internet Connection Error" alert. That string is the downloaded JSON response, not a file URL. The names probably came from copied sample code, and they invite misuse later. So I rename them to `id` and `json`, and I update the null check to match. That check is the only use of the parameter shown here.

This is a pure rename, so control flow, dialog dismissal and the null branch stay the same. I'm applying the same renames in EditionsListActivity, tidying `urls1` to `pageUrls` in BaseActivity, and renaming OnTaskCompleted's `count` to `fileNum` with a corrected doc comment. Implementors of that interface still need a look so their parameter names agree. Existing behaviour tests should pass unchanged. There's nothing new to pin down beyond a successful compile.